The home screen test checks that the "Sensor is too hot" error appears, but it never says whether the user has finished onboarding, and it never checks that the top card holding the error is visible. It should pin down that, after onboarding, the error appears inside a visible top card.

Right now homeChecksTheSensorAndItsCardOpensObjectTemperature adds a sensor, opens the home activity and feeds a hot reading. It then asserts the error_title text and that error_icon_container is visible. The outcome probably depends on the "FirstOpen" value in the "Preferences" shared preferences. The test leaves that value at whatever the default is, so it does not say which onboarding state it covers. It also never checks top_card itself. A visible icon inside a hidden card would still pass.

I'll write FirstOpen as false with commit(), not apply(). This happens before openHome(), so the activity reads the onboarding-done state when it starts. Then I'll assert that top_card is VISIBLE next to the existing checks, with a short comment explaining why the flag is set. The bottom-card click and the rest of the test stay as they are. The state before onboarding still needs its own look and probably its own test.